BaseActivity passes raw literals to Android framework calls: the string "layout_inflater" to getSystemService and the number 1 as the bindService flags. Readers have to know or look up what these mean. The code should use the framework's named constants so the intent is obvious. Behavior must stay exactly the same.

In showWarnDialog, BaseActivity gets the LayoutInflater by calling getSystemService("layout_inflater") with a hand-typed string, then inflates dialog_warn_value. In onCreate it binds RemoteService with a bare 1, and a comment explains that this means BIND_AUTO_CREATE. Both values work. But the string could be mistyped without any warning from the compiler, and the magic number needs a comment to be understood. The other activities are getting the same cleanup for SDK numbers, action strings and preference modes, so this class should match.

I will use Context.LAYOUT_INFLATER_SERVICE and Context.BIND_AUTO_CREATE. They should hold the same values, so behavior should not change. I will keep the comment but make it describe the flag by name instead of decoding the number. I will not switch to LayoutInflater.from(this); the aim is named constants, not a different lookup path. Context needs to be imported in this file, so I still need to check its imports. A test only has to confirm that the service still binds and auto-starts, and that the warning dialog still inflates.